The client code carries redundant casts, such as casting the frame's RemoteImage icon to ImageIcon before calling getImage. They clutter the code, trigger compiler and IDE warnings, and leave imports that exist only for them. The code should do the same thing without these casts or their imports.

In the frame's setup, the code builds a RemoteImage for minicon.jpg and passes ((ImageIcon)fileMinicon).getImage() to setIconImage. A comment next to it warns that the cast throws ClassCastException unless RemoteImage is an ImageIcon. If that is true, the cast adds nothing: getImage is already reachable on the RemoteImage reference. So I can call fileMinicon.getImage() directly, drop the comment, and drop the javax.swing.ImageIcon import if nothing else in the file uses it. I still need to confirm in RemoteImage that getImage is inherited or declared there; otherwise this won't compile.

This is one of several cleanups of the same kind: casting UIManager.getDefaults() to UIDefaults, getProperty to String, LockUnlockButton.this to JComponent, the LDAP connection manager to LDAPConnection, and the IResourceEditorPage cast in PluginManager. None of them changes behaviour. The check is that the code compiles without warnings and the window icon still appears.